The border/stroke format panel misbehaves in two cases. For a group selection, whether any shape lacks a stroke is judged from the merged props of all shapes so far, so a shape without a stroke can be hidden by an earlier one that had one. For a single shape whose stroke fill is NONE, the stroke toggle can stay disabled. Users then cannot turn the border on, so both cases need fixing.

In the group branch, each shape's props from ShapeObjectUtil.getShapeProps are merged into groupShapeProps, and then the check asks groupShapeProps.hasStroke(). Once an earlier shape has contributed a stroke, the builder keeps reporting it. A later shape with no stroke of its own therefore never clears strokePropsReturned. The fix is to keep the per-shape props in a local and check hasStroke() on that local. The fill-type test still reads from the accumulated builder, and later shapes overwrite earlier ones there. I'm leaving that part as it is and noting it in the comment rather than changing its meaning.

In the single-shape path, only the SOLID branch sets strokeToggle.isEnabled = true. The NONE branch calls disableStrokeUiElements() and never enables the toggle. It probably stays disabled from an earlier state, which means the user can't turn a border on for a shape that currently has none. I'll enable the toggle in the NONE branch too and update the comment, since SOLID is no longer the only path that does this.

Tests should cover these cases:
- A group where the first shape has a solid stroke and a later one has no stroke: strokePropsReturned ends up false.
- A single shape with fill type NONE: the toggle is enabled and the stroke UI elements stay disabled.